In SwitchInFragment, the method that builds the call-to-action dialog for a scheme uses local names that don't say what they hold. The DialogBoxes instance is called "sdb" and the "Switch In" action is called "item4", even though no other numbered items exist. Please give these locals descriptive names so the method reads clearly. The dialog's behaviour must not change.

The method creates a DialogBoxes object named sdb. It builds an ActionItem list with "Fund Details" (action id 4) and "Switch In" (action id 9). It passes that list, plus a list of types to disable, to showCallToAction, then attaches a CancelListener. The name sdb is unclear, and item4 suggests a numbering that isn't there: there are only two items, and 4 is the Fund Details action id, not this one's. Anyone reading it has to check what each variable holds. I'll rename sdb to dialogBoxes, which matches its type, and item4 to switchInItem, which matches its title.

I'll leave the first variable, item, alone. The request is about the two misleading names, and keeping the change narrow makes it easy to review. Both renames are local to this method. The anonymous CancelListener sits in the same scope, so I need to catch every use of the old names there as well as in the method body. The argument order, action ids, icons and disableType entries stay exactly as they are, so nothing should change at runtime. The useful check is that it still compiles and that the dialog still shows both actions and still dismisses as before.